Several test classes each carry their own private polling helper that waits on a condition, and the copies have drifted apart. Some only pump the looper, while the Bluetooth tests also run started services, so work that depends on a started service can stall in one test class but not another. Every test should wait in the same, Android-like way, maintained in one place.

Right now PhoneServicesTest keeps its own private waitFor, and so do PhoneRelayTest and CarAppTest. Each repeats up to 1500 times, checks the condition, and otherwise calls web.pump(). BluetoothTest's copy also calls web.runServices() after each pump, and it is probably the only one that lets a started service do its work the way Android would. The navigation and lease-release waits here could hang, or pass only by luck, if they depend on such a service. I want one waitFor on WebLayer that pumps and runs services with the same bound and the same "Timed out waiting for …" error. Each test then calls web.waitFor, and the private copies go away. Fixing each copy separately would only let them drift again.

CarAppTest's timeout message also included a description of the current car template. The shared helper has no car, so that detail is lost. I accept that for now and may add it back later if failures get hard to read. In this file, both waits, for the navigation response and for the lease release, switch to the shared helper with no change to what they assert. The tests should still pass and should not time out.